Reading a create operation's semantic-or-element type id takes a Java-style helper call that wraps the operation, which reads awkwardly in Kotlin at call sites like the operation handler's type matching. It should be readable as a natural property on the operation, and call sites should use that form.

Right now `AbstractOperationHandler.handles` casts the incoming operation to `handledOperationType` and passes the result to the top-level function `getSemanticOrElementTypeId`, then checks whether `handledElementTypeIds` contains that id. The cast still throws `ClassCastException` for the wrong operation type, which the comment documents, and that behavior has to stay. The only problem is ergonomics: a getter-named free function is unidiomatic in Kotlin. I am replacing it with an extension property `semanticOrElementTypeId` on the create operation type in the operations package, so the call reads as `handledOperationType.cast(operation).semanticOrElementTypeId`.

The import here switches to the new name. Any other caller of the old function in other files needs the same update, and if Java code calls it, the generated accessor name needs checking. A test should confirm that `handles` returns true for an operation whose semantic-or-element id is in `handledElementTypeIds`, false otherwise, and still throws on a mismatched operation type.